The method that sets country code, area code and phone number in one call does not behave like setting the area code and phone number one at a time. It always tells the listener, even when nothing changed. Bulk and single updates should report changes the same way.

Right now this method writes the text into areaCodeEditText and phoneNumberEditText, assigns this.areaCode and this.phoneNumber directly, and then calls notifyDataChange() no matter what. The comment says this is on purpose, so that an empty phone still gets reported. But it skips whatever logic setAreaCode and setPhoneNumber carry, probably a check for whether the value changed before notifying. That makes bulk updates report differently from single-field updates. I'll call setAreaCode and setPhoneNumber instead, so there is only one path for storing and reporting values, rather than copying their logic here. I'll keep the setText calls first, since notifyDataChange reads the fields.

I still need to look at the setters. Each one may notify on its own, which would give two callbacks per bulk call. They may also set the text on the edit texts again, which could fire the text watchers. I also need to find out whether any caller depends on the old report of an empty phone when nothing changed. A test should check three things: passing the values that are already set sends no redundant notification, changed values reach the listener, and both edit texts show the new text.